The request detail screen no longer compiles. It still reads `activity.bookingId`, but the activity now keeps the booking under `bookingCode`. Both paths need to pass the right booking value: opening the comment thread and raising the escalation sheet. Otherwise the build fails and those flows break.

RequestDetailClickListener reads `activity.bookingId` in two branches. One builds the intent for the comment thread, which puts it under the "booking_id" extra. The default branch copies it into a local `bookingId` for the escalation sheet. The related activities now keep the booking as `bookingCode`. Where RequestCommentThreadActivity declares it, it sits beside `cancellationCode`. The comment-posting and state-observer code have moved to `bookingCode` too. So this listener's old field reference probably no longer resolves.

I only need to read `activity.bookingCode` in both places. I'm keeping the "booking_id" extra key, because the thread screen probably still reads that key, and renaming it would mean checking every receiver. I'm also leaving the local variable name alone. I should still confirm that RequestDetailActivity really exposes `bookingCode`. A test should check that tapping each control passes the activity's booking code under "booking_id" to the thread, and the same value to the escalation sheet.